This async-callable class no longer compiles against the rest of the project. It refers to several types by nested, dotted names: the MetadataProto group key, new file key and shared file; UnfinishedSpan.Metadata; SystemHealthProto.SystemHealthMetric; ExtensionMetric.MetricExtension; and MultiAppIntentSignalService.CountDownReceiver. Those names do not resolve to how the types are actually declared. Neighbouring files have already been brought in line. This file needs the same treatment so the module builds again. Every lambda branch must keep its current runtime behaviour, and so must the public constructor that takes a group key.

Today the class imports MetadataProto, ExtensionMetric and SystemHealthProto as outer types and reaches their members with dotted paths. Examples are MetadataProto.GroupKey in the casts and the constructor signature, SystemHealthProto.SystemHealthMetric.DEFAULT_INSTANCE when the metric builder is created, and ExtensionMetric.MetricExtension in the nullable cast of the extension Optional. The same dotted style is used for UnfinishedSpan.Metadata, whose submitAsync, transformAsync, transform and whenAllComplete helpers drive the migration chain and the commit fan-out. It is also used for MultiAppIntentSignalService.CountDownReceiver, which is built from the target package set. The casts and calls are right. Only the way the types are named is wrong.

The cause is that these types are probably declared in the project as top-level classes whose names contain a dollar sign, such as `MetadataProto$GroupKey`, and not as classes nested in an outer class. Kotlin then cannot find a GroupKey member inside MetadataProto, so each dotted reference fails to resolve. The other files touched alongside this one fix the same problem with backticked dollar names. That supports the reading that this is a project-wide naming mismatch and not a local typo.

Those other files take two approaches. Some import the backticked name with an alias, for example importing `MetadataProto$GroupKey` as GroupKey. Others import the backticked name directly and use it as written. For this file I use the direct form: I import each dollar-named type with backticks and write the backticked name at every use. The file already uses that style heavily for its synthetic lambda classes, so it stays consistent. It also makes each cast name the exact declared type. An alias such as Metadata or MetricExtension would hide which class is meant in a file that already juggles many similarly named helpers. Once this is done, the plain MetadataProto, ExtensionMetric and SystemHealthProto imports have no remaining users and should go. Whether the old UnfinishedSpan and MultiAppIntentSignalService imports are still needed depends on the import lines I cannot see here, so I need to check them.

PrimesTraceOuterClass.PrimesTrace keeps its dotted form. The other files still import PrimesTraceOuterClass.PrimesTrace and StartupMeasurements that way, which suggests that type really is nested. I won't change it blindly. The edge cases are mostly about keeping nullability. The casts on capture1, the newFileKey element, the result of getDone and the orNull result are all nullable, and they must keep their trailing question mark so an absent extension still leaves metricExtension null. The public constructor's groupKey parameter has to change to the dollar-named type together with the casts in branches that call it. Otherwise the self-construction in the chaining branch would no longer type-check.

Beyond this file, any caller that passes a group key into this constructor should already be using the dollar-named type, because the shared-file lambdas and the manager-style files are moving the same way. I should still search the project for remaining dotted uses of these five type families so the build does not just fail in the next file. The SharedFileManagerLambda34 and SharedFileManagerLambda7 style classes show the pattern extends to DataFile, DeltaFile, FileStatus and DownloadConditions as well.

The first thing a test should confirm is that the module compiles. After that, behaviour checks should cover the branches this rename touches. The migration branch should still chain steps in list order, so keys k0 and k1 give true, then step(k0), then step(k1). The startup-metric branch should still set bit 4096 on the health metric, embed the built PrimesTrace, and leave metricExtension null for an empty Optional. The broadcast branch should still build the count-down receiver from the full package set before sending any intent.